When several requests go through the shared cache helper at once, a response can be saved under another request's URL and query. Later reads then return the wrong content for a parameter set. Each request's answer should be cached under its own key.

Right now `finalUrl` is a field on `CacheUtil`, and `CacheUtil` keeps a static `cacheUtil` instance, so it is probably shared across callers. Each call writes the URL plus its encoded query into that field, and the key is read again when the response is saved. That save probably happens later, in a callback. If a second call starts in between, it overwrites the field, and the first call's response lands under the second call's key. The comment already says the encoded query is part of the cache key, so the mix-up matters.

The simplest fix is to make `finalUrl` a final local in the method, so each call captures its own key. Synchronizing around the field would serialize requests for no benefit. Because the local is final, every branch has to assign it exactly once, so the no-params path needs a look. Nothing else should still read the old field. A test should fire overlapping requests with different parameters and check that each response is cached under its own key.